The video view tests leak player state from one test to the next. The shared ExoPlayer lives as long as the process, so each test inherits whatever the previous one left behind: a loaded media item, a playing state, registered views. Today the setup tries to cover this by pausing whatever is currently playing, which is not enough, and teardown never frees the player. Each test should start as if the app had just launched, with a fresh player that is released afterwards. The timeout diagnostics should also be short and readable, not a dump of every thread.

In setUp the test builds a Robolectric activity, a HostReactContext, and then a VideoViewPackage. From the package it takes the SharedExoPlayerViewManager and the JsiVideoModule. It then calls module.pauseCurrentlyPlaying() and clears JsRecorder.calls. tearDown drops every mounted view and advances 300. The player itself is never released. SharedExoPlayerViewManager holds a mediaManager that outlives any one test, probably as a process-wide singleton. So the ExoPlayer, its playlist and its position carry over. Pausing only stops playback. The media items, the playWhenReady history and any pending loads stay in place, and later tests can see them.

My fix is to give each test a fresh manager. Before the package creates its view managers, I assign a new SharedExoPlayerMediaManager(activity.application) to SharedExoPlayerViewManager.mediaManager. I also add a comment saying each test stands for a fresh app start. With a fresh manager, the call to pauseCurrentlyPlaying no longer has a purpose, so I remove it. In tearDown I call player.release() after the views are dropped and the clock has advanced. That frees the threads and codecs before the next test installs its own manager. The alternative is a reset method on the existing manager that clears the playlist and state by hand. That would be fragile, and it would not match what really happens at app start. Replacing the field does require it to be assignable. I still need to check that it is a var and that nothing captures the old instance earlier. For example, SharedExoPlayerVideosController.viewModels is probably static, and it may still hold stale models.

The waitUntil failure handler currently prints stack traces for every ExoPlayer, Loader or Cache thread. It then throws a long message that reaches into the controller's viewModels. That output is just noise now. I am shrinking it. The handler will keep the message from the original exception and add only the playback state, playWhenReady and the current position. This also stops the handler from depending on controller internals.

Order matters in tearDown. If I release the player before the views are dropped, their detach callbacks could touch a released player. So release goes last. The tests should pin down that each one starts with an empty, idle player. They should pass in any order, and running one test alone should give the same result as running the whole suite.